The alarm receiver's off-body fallback relies on helper classes with unclear, meaningless names, and it imports its logger, alarm settings, motion-sensor helper and notification canceller from catch-all or hard-to-read locations. The code should read clearly and build against the reorganized helpers. The behaviour must not change: if no off-body reading arrives within 5000 ms, the alert still launches as off body.

Today, after registering the off-body listener, the receiver starts a 5000 ms timeout through a chain of calls whose meaning is unclear: h_2.r(...), then q(i7.a_2.b()), then l(MainScheduler.mainThread()), then n(...). Its shape suggests a reactive timer that is subscribed on a background scheduler, observed on the main thread and then subscribed. The result goes into sensorSubscription, and the callback runs onSensorTimeout with the same arguments as before. I plan to write this as an RxJava 3 chain: Observable.timer with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). That keeps the 5000 ms delay, the main-thread delivery and the callback unchanged, and anyone can now read what it does. I am not writing a Handler-based delay instead because the disposable goes into sensorSubscription, which probably cancels the timeout when a real reading arrives.

I still need to check a few things. SensorSubscription.add has to accept an RxJava 3 Disposable. The build has to include rxjava3 and rxandroid. Other callers of the old timer and scheduler helpers have to be moved over too. The imports also move: AppLogger goes to logging, AlarmSettings and MotionSensorProvider go to alarms, and AlarmNotificationCanceller goes to notification. A test should pin down two things. With no sensor event, onSensorTimeout runs once after 5000 ms and on the main thread. With a reading that arrives before the timeout and clears the subscription, it does not run.